The profile preferences screen no longer builds. The fragment attaches click listeners whose class names probably don't match the listener classes the project now has. Some of those listener classes also call fragment helpers that either don't exist under the names they use or are private, and so can't be reached from outside. The screen should compile again, with each preference and dialog button keeping its behaviour: the whitelist toggle still shows its reminder and enabled/disabled summary, and the debug-log toggle still relabels itself and saves its setting. This matters because the settings page is unusable until it builds.

Right now `ProfileFragment` wires each preference to a small listener object built with `this`. Some are `RestorePrefListener`, `LocationProviderPrefListener`, `GpsThresholdPrefListener`, `LocationCheckFreqPrefListener`, `TimerPriorityPrefListener`, `AdPreferenceListener` and `WidgetBgPrefListener`. The two dialogs use `RestoreCancelListener` and `BackupResultDismissListener`. The listener classes the project now has probably go by other names, so these constructor calls probably don't resolve. The fragment's own helpers, `saveDebugLogEnabled`, `showWhitelistReminder` and `setSummaryByState`, are all `private`.

The second cause is on the listener side. `ToggleCheckBoxListener` is its own top-level class in the package. It calls `ProfilePreferences.ProfileFragment.applyToggle` and `applyToggleSummary` as if they were static. `StateToggleRefreshListener` calls `updateCheckBoxText` and `refreshState`. None of these names match the fragment's helpers. Even with matching names, a separate top-level class cannot reach `private` members of a class nested in `ProfilePreferences`. So I need the listeners to call the real helpers, and the helpers to be reachable from the package.

One option the code suggests is adding the static `applyToggle`-style methods the listener expects. I'd rather not. `showWhitelistReminder` and `saveDebugLogEnabled` use `getActivity()` and `getString`, so they belong on the fragment instance. A static wrapper would only pass the fragment back in. Instead I'll drop `private` to package-private on the three helpers. That is the smallest widening that lets the same-package listeners call them, and it stays short of `public`. `ToggleCheckBoxListener` then calls `owner.showWhitelistReminder` and `owner.setSummaryByState` with the enabled/disabled strings. `StateToggleRefreshListener` calls `setSummaryByState` with the on/off strings, then `saveDebugLogEnabled`. On the fragment side, each listener construction and the two dialog buttons will use the names the existing classes carry. The restore cancel button becomes `CancelDialogListener3` and the backup OK button becomes `NoOpClickListener2`. I still need to check that every one of those classes exists with a constructor taking the fragment.

Order matters in the debug-log listener. The summary is updated first and the save runs second, so the comment has to name `saveDebugLogEnabled` now instead of `refreshState`. `ToggleCheckBoxListener` casts to `CheckBoxPreference`, so `enableWhitelistPref` must really be a checkbox row, or a click throws `ClassCastException`. The whitelist reminder toast appears only when the box is checked, and the summary must track the new checked state. The four location and timer listeners look like they do nothing on click. Those rows appear to be list preferences whose summary `setSummary(getEntry())` sets at setup, so they probably still need to return a value that lets the list dialog open. I'll check what they return.

Beyond this fragment, every listener class it names has to exist with a matching constructor. The other listeners that reach into the fragment probably need the same review for private access. I'll grep for the old names, `applyToggle`, `updateCheckBoxText`, `refreshState` and the old listener class names, to be sure nothing else refers to them.

A test should pin down the following. The whitelist checkbox shows the reminder only when checked, and its summary switches between the enabled and disabled strings. The debug-log checkbox shows the on/off summary and calls the save after relabelling. The restore dialog's cancel and the backup error dialog's OK just dismiss. The location provider, GPS threshold, check frequency and timer priority rows still open their choices with the summary showing the selected entry.